When a version is passed to the transform method, the lookup of transform names for the document code ignores it and can return names from every version. The version filter, and the query comment, should apply to the transform-name lookup so the correct version is used.

Right now the transform method builds criteriaNames for TransformName. But the version restriction and the setComment call go onto standardTagCriteria, a criteria object built earlier for something else. So the query that actually runs, criteriaNames with the "code" restriction followed by list(), filters only by docCode. It can return TransformName rows from every version. Meanwhile standardTagCriteria picks up an extra version condition and a comment that was never meant for it, which probably changes its own results if it runs later. This looks like a copy-paste slip, since the comment text already begins "(criteriaNames)".

The fix is to point both calls at criteriaNames and leave standardTagCriteria alone. The null check on version stays the same, so a null version still means no version filter. I should check that nothing downstream quietly relied on standardTagCriteria having that version restriction. A test should give one code names in two versions and assert that passing a version returns only that version's names, while passing null returns all of them.